The reports panel asks the server for its list of reports using a bare number, 40, as the request flag. Nobody reading the call can tell which server query it means. The wanted outcome is a request that names its meaning, so it can't silently drift from the server's definition.

Right now `load()` and the search handler in `IPABerichteMainClass` each build an `IpaBericht` and call `setFlag(40)` before `loadThisBericht`. The search handler also sets a where string from `searchPanel.getFilteringString()`; `load()` does not. Only a comment hints that 40 is the same flag the search request uses. The same literal is repeated in both places, and the other `IpaBericht` flags used for downloads (41, 42, 43) are bare numbers too. A typo or a server-side renumbering would go unnoticed.

I'll use the named constant `IpaBericht.GET_REPORTS_VIEW` at both call sites. That keeps client and server on one definition. Adding a local constant in this class would still duplicate the value. The constant probably still needs to be defined or checked on `IpaBericht` with value 40. The sibling panel and the download listeners should get the same treatment. Behaviour must not change: a test should confirm that the constant equals 40 and that both paths send it.